The seek bar listener keeps the position the user is dragging to in an activity field called pendingSeek. That name reads like a queued seek that is about to happen, when the value is really just the point the user picked, or -1 if they never moved the bar. Rename the field so it says what it holds. Seek behaviour should not change.

Today onStartTrackingTouch resets activity.pendingSeek to -1 and sets seekLocked. onProgressChanged stores progress into the field only when fromUser is true, and it updates the time label using progress / 1000. onStopTrackingTouch calls seekTo with the value only when it is zero or more, so a bare tap sends no seek. The logic is fine; the name is the problem. "pending" suggests a seek that has already been queued. The value is really the chosen destination, with -1 as a sentinel for "nothing chosen", so I'm renaming it to seekTarget. I'm not changing the sentinel or replacing it with a nullable or boolean flag. That would go beyond a rename and could change how the >= 0 check treats position 0.

The field lives on the activity, so its declaration has to be renamed there too. Any other readers, probably the position-update code near seekLocked, also need a look. The comments in this listener get the new name. A test should confirm that a tap without a drag triggers no seekTo, and that a drag to progress P, including 0, seeks to exactly P.